Screens across the app refer to Android resources through import aliases: the app's drawable class is imported as DrawableRes and its string class as StringRes, and this happens in each file separately. A reader has to scroll to the imports to learn what those names mean. Some files spread the aliases across the import block. The aliases also differ from the usual way Android code refers to resources. The mobile-number signup screen should refer to drawables and strings in the ordinary R.drawable and R.string form, the same as the other screens being tidied, with nothing changing in what users see.

Right now this screen imports com.evridor.wepod.R.drawable as DrawableRes and com.evridor.wepod.R.string as StringRes. It uses those aliases for the signup icon, for the "enter your own mobile number" heading, for the phone field label, for the continue button text and for the auth_terms string. Nothing is broken. The aliases compile to the same integer IDs. The trouble is readability and consistency. Other screens, such as the biometric, about-us and saving-plan components, use the same pattern. At least one of those has its StringRes import sitting apart from its DrawableRes import, lower in the block. So the convention is both unusual and applied unevenly.

I am replacing both aliases with a single import of com.evridor.wepod.R and qualifying every reference as R.drawable.x or R.string.x. I considered keeping the aliases and only tidying where they sit. That would keep a project-specific convention that every new reader has to learn, and R.string is what Android developers expect to see. I could also import the individual resource fields directly, but that clutters the imports and reads worse at the call site. This is purely a rename at the reference level. The resource names stay as they are, including continueStr, mobilePhoneNumber and auth_terms. The hasValidFormat gate on the button and the fixed-offset bold splitting of the terms text stay untouched, along with the comment that warns about those offsets.

The thing to watch is that no reference still uses a dropped alias, since that would fail compilation. I also need to check that nothing else in the file imports a different R, for example a core module's R, which would clash with the new import. The same sweep needs to cover the other screens that use these aliases. There is no behaviour to test beyond a clean build. The existing preview and any screenshot tests should render identically, which confirms the same drawable and strings resolve.